When a user searches for a band, the identity code shown for them to confirm is wrong. It comes from the band's Bluetooth address read as a number, not from the code the band actually advertises. Because of this, the number on the phone does not match the one on the band, and the user cannot tell they are pairing the right device. The search screen should show the code each band advertised when it was scanned. When no advertisement has been seen for that address, it should show nothing meaningful (zero).

Today getDeviceIdentify(address) strips the colons from the address and parses the rest as hex. For example, 00:00:00:00:01:0A gives 266. That number has nothing to do with the code the band displays. The band puts its identity code in its advertisement, and we already receive that advertisement in both scan paths. In the ScanCallback we get a ScanResult, and in the legacy LeScanCallback we get the raw scanRecord bytes. We pass only the device and RSSI on to onDeviceFound and throw the advertisement away, so by the time the search screen asks for the code, the data is gone.

I'll keep what each scan saw in a map keyed by address. I'll store a MercuryDevice built from either the ScanResult or the (device, rssi, scanRecord) triple, so both API paths share the same parsing of the pin code. getDeviceIdentify then reads pinCode from that entry and returns 0 when the address was never scanned. I'm not changing onDeviceFound's signature to carry the code, because callers query by address later, after the scan. The scan callbacks may also run off the main thread, so I'm using a ConcurrentHashMap. A later scan of the same address overwrites the entry, which keeps the code current if a band re-advertises. Entries are never removed, which is fine for a handful of nearby devices. The javadoc needs to describe the new meaning.

Callers that open the device search need to pass the FLOW extra. The Others menu should probably set NORMAL so the search behaves the same from there. Tests should pin down that the code on the search screen equals the stub band's advertised PIN, formatted to four digits. This should hold both from Add Device and from the sign-up flow, not only from an address-derived value.